Deleting a screenshot or video can crash the app on Android 10 and later. Under scoped storage, the media store rejects deletes of rows the app doesn't own, or of rows whose file is already gone, by throwing a SecurityException. Cleaning up these media store rows is best-effort, so a refusal like this should be tolerated quietly.

Right now deleteRows in ContentResolverHelper calls the content resolver's delete. It only catches IllegalArgumentException, so any other exception reaches the caller. On API 29+ the resolver can throw SecurityException for rows the app doesn't own. That happens after the file has already been removed from disk, so the exception is just noise that takes down the delete flow. deleteByPath routes through deleteRows, so catching the exception there covers it as well. I'm adding SecurityException to the existing catch as a multi-catch and leaving every other exception propagating. Catching everything would hide real faults. I'm also updating the doc comment to explain why scoped storage makes this case expected. Behaviour for an empty path stays the same: it is only logged.

Alongside this I'm switching the empty-check from the app's StringUtils to ab.utils.CharSequenceUtils.isEmpty, which matches the same move in the presenters and repositories. A test should make a mocked resolver throw SecurityException and assert that deleteRows returns normally. It should also check that some unrelated exception still propagates.